When a user comes back to the main screen after changing their keyboard setup, the keyboard guide dialog does not keep up with the new state. A guide shown earlier stays even when Blackey is now enabled and chosen, or when the setup moved on to a different step. The guide should always match the current keyboard state, and it should not open the settings again when nothing changed.

Right now the activity checks whether Blackey is enabled and whether it is the current input method. It shows ImeDialogFragment only when a fragment tagged "ime" is not already there. So a guide created for one state is never removed. Suppose the user enables the keyboard and returns: the old guide still says "enable" and never becomes the picker step. Suppose they finish the setup: the guide stays open. The existing test hid this because it launched a new activity for each step. I plan to read the IME_ENABLED and IME_USED arguments off the existing guide. If they differ from the current enabled/used values, I dismiss it with dismissAllowingStateLoss, because this may run while resuming. Then I treat it as absent. A guide for the same state stays, so it does not open the settings twice. Always dismissing and recreating would be simpler, but then the guide's settings launch would probably fire again on every return.

The test should keep one activity and use comeBack for each step. With nothing changed, the settings must not start again. After enabling, the picker must be called. After choosing Blackey, no "ime" fragment may remain.